Date-time values shown with the app's default date-time pattern lose their afternoon meaning. A time like 14:05 displays as 02:05 with no AM/PM marker, so morning and afternoon look the same. Users need the real 24-hour time so the displayed times are unambiguous.

Right now DATE_TIME_FORMAT_DEFAULT in Constant is "dd/MM/yyyy hh:mm:ss". Its own comment says "hh" is the 1–12 hour field, and the pattern has no "a" marker. So anything formatted with it drops the half of the day, and 14:05 comes out as 02:05. There are two fixes: add an AM/PM marker, or switch to the 0–23 field "HH". I prefer "HH". It keeps the string the same length and layout, and it avoids locale-dependent AM/PM text in a Vietnamese-facing app. I also update the comment so it describes the new field.

Callers that parse strings back with this same constant probably need a look. A value written earlier in 12-hour form would now read as the morning hour. A test should format a time of 14:05 and expect "14:05". It should also check the edges: midnight prints as "00" where "hh" gave "12", and noon prints as "12".